The recharge form binding class, like several other binding classes in the app, does not honour the standard data binding contract. Assigning the view model by variable id (as generic code and includes do) has no effect. Calling the framework's invalidate-all does not mark this binding for a full rebind. On top of that, the field for the phone-number EditText is named after a description box, which misleads anyone reading the form. Each binding should answer the framework's hooks properly, and the phone field should carry a name that matches what it holds.

Today the recharge form binding marks itself for a full rebind through its own public method, markAllDirty, which sets dirtyFlags to 32. The constructor calls it after clearing the view tags. Nothing ties this method to the framework. It is not an override of ViewDataBinding's invalidateAll, so any code that calls invalidateAll on this binding through the framework type never sets the flag the way the class's own comment describes. The class also does not accept its view model by variable id. Only the typed setter works, so generic paths that call setVariable cannot reach setViewModel.

The cleanest fix is to implement the two framework methods directly rather than bolt them on beside the custom names. I could keep markAllDirty and add an invalidateAll that delegates to it, but that leaves two entry points for the same thing and invites drift. So I am renaming it to invalidateAll, marking it @Override, and having the constructor call that. The body stays as it is: it sets 32 under the lock, and 32 is tested by every mask, so the first pass still binds everything and attaches the one-time text watcher. For setVariable, I am following the usual contract. If the id matches the view model's id, which I am using as 8, I cast to RechargeViewModel, call setViewModel and return true. For any other id I return false rather than throw, so callers can probe ids safely. I still need to confirm that 8 is the id the project's generated BR class assigns to the view model variable for this layout. The other bindings use different numbers, so I cannot simply copy one across.

While I am in here, I am renaming the phone-number EditText from descriptionEdit to phoneNumberInput. The inverse listener writes its text into the view model's phone-number field, and executeBindings pushes viewModelPhoneNumber into it, so the old name is plainly wrong. The inverse listener field follows the rename, becoming phoneNumberInputandroidTextAttrChanged, and every use follows it too: the setTag(null) in the constructor, the setText under mask 56, and the setTextWatcher under mask 32. Because the field is declared on RechargeBinding and filled through the super constructor from bindings[3], the base class and any layout or fragment code that touches the old name have to change with it. Those still need a look.

The same contract gap exists in the payment balance, payment history, support form, support log and profile bindings. Each needs the same pair: invalidateAll as an override, and a setVariable that routes its view model id to the typed setter. I am doing them together so that the pattern stays uniform.

For edge cases, passing the right id with an object of the wrong type will throw a ClassCastException from the cast, which matches how the framework's generated bindings behave. A null view model through setVariable goes to setViewModel, and the inverse listener already does nothing when the view model or its field is null. The watcher is still attached only on the full-rebind pass, so calling invalidateAll again does not duplicate listeners beyond what setTextWatcher already guards against.

A test should check the following. setVariable with the view model id returns true and the view model is applied after executePendingBindings. setVariable with an unrelated id returns false. invalidateAll followed by executePendingBindings binds the phone number into phoneNumberInput. Typing into that field updates the view model's phone number, and typing with no view model set does not crash.